The app's server address is hardcoded as a literal base URL in every request, including the photo-download notification's delete and download actions. Changing servers means editing dozens of strings across many classes. The base address should be defined once and shared by all server calls.

In NotificacionDescargaFragment, two actions build request URLs from a literal host-plus-"ourcity/" prefix. The "Si" confirmation calls UpdateEstadoEnvioFoto with borrar=SI, the user and nombreFoto. The mdescargar case calls DescargaFoto with the photo name. The same prefix is repeated in the photo utilities, InicializarAPP, the second-level activities, the backup and restore classes and the contacts task. Pointing the app at another server today means finding and editing every copy, and missing one leaves a call going to the old host.

I'll reference the shared constant Datos.SERVIDOR, which the other classes also use, and keep only the servlet name and query string at each call site. I'm not using a setting read at runtime, because a static constant is a drop-in replacement for the literals. The constant has to end with the trailing slash, since every call site appends the servlet name directly. A test should check that both URLs here come out exactly as before.